When an item is edited, the cloned entry shows a rating derived from its score text, which does not match the scale the comment list uses. The copy should carry a rating on the comment list's scale, and its icon URL should come from the cached app, so related items display consistently.

Right now the handler clones the original AppInfo and sets its rating from PackageUtil.parseScore(copy.getScore()). It also copies the package name and app id from originalbtn and the version from cachedApp. The score text is a different quantity from the rating the comment list shows, so the related-item copy ends up on the wrong scale. I would rather convert the existing rating with PackageUtil.toRating(copy.getRating()) than keep parsing text. That keeps one source for the number and avoids surprises when the score string is empty or oddly formatted.

The cachedApp value read through getVersion now feeds setIconUrl, and the copy no longer gets a version set here. The accessor name is unclear, so I still need to confirm what it really holds before I rely on it. ItemStatusHandler also changes which ButtonStamp fields it maps. It now sets download count and file size instead of version and package name, so the mappings should be checked together.

A test should pin down three things:
- The copy's rating equals toRating of the original rating.
- The icon URL comes from cachedApp.
- An existing related entry with the same id is replaced, not appended.